When the group popup is switched off through remote config, the group logo should do nothing when tapped and should not show its corner badge. A logo that hints at something, or reacts to a tap, while the feature is off is confusing. This needs a test so it stays that way.

The popup tests so far cover the enabled path. A tap leads to the store intent, and the test checks its market URL and the referrer that carries the package name. Nothing pins down what `KTViewGroupLogo` does when `_group_popup` is false. The logo probably reads the flag when it is built, so it may still attach a click listener or leave `v_group_corner` visible. I still need to look at the view's constructor and confirm it checks the flag before wiring the listener and the badge. If it doesn't, it has to be made to.

The test sets the flag with `GroupHandlerTest.remote(saved, "_group_popup", false)` before building the logo in a fresh Robolectric `Activity`. The order matters because the value is probably read at construction time. I assert on `hasOnClickListeners()` rather than performing a click and checking that no activity started. A click check would also pass if a listener existed but did nothing, which is weaker. I also assert that the corner view's visibility is `View.GONE`, not `INVISIBLE`. The test needs an `assertFalse` import.